Several Robolectric tests repeat the same setup code: building an activity from an intent, clicking a view inside a row, laying out a view, and calling the server. Some tests even import these helpers from other test classes. The tests should share one set of helpers so each test reads as its scenario.

In PushTest, the notification-opened push produces an intent for MessageChatActivity. The test then builds that activity by hand with Robolectric.buildActivity(MessageChatActivity.class, chat).setup().get(). Other tests do the same thing. AppStart goes further and resolves the class name from the intent with Class.forName before building it. Helpers like layOut, row, rowText and call live in OrderTest or HomeTest and get statically imported across classes. I want these in StandInTestBase, with a generic start(Intent) that builds and sets up whatever activity the intent names and returns it typed to the caller. Then PushTest calls start(chat) and drops its Robolectric import.

The behaviour must stay the same. start has to run the full setup() lifecycle so the recycler still gets filled, and the waitFor for three items still has to pass. The other test classes (AppStart, NotificationTest, SkillListTest) move to the base-class helpers in the same pass. Those tests themselves are what pin this down. They should pass unchanged in what they assert.